The push tests hand intents straight to the C2DM receiver service, skipping the broadcast step Android actually performs. That hides routing problems, such as a wrong package, category or permission, or a receiver not starting the service. Tests should deliver pushes the way the real push service does.

Right now `push` builds `C2DMReceiver` as an intent service with the given intent and calls `handleIntent` directly. Nothing checks that a broadcast from the push service would reach our app at all, so a missing or misdeclared broadcast receiver, a wrong category, or a wrong permission name would still pass. I want the helper to send the intent as a broadcast targeted at our package. It should carry the package as a category and require `<pkg>.permission.C2D_MESSAGE`. Then it idles the main looper through `Host.idle()` and takes the started service from the shadow application.

The test should assert that the started component is `C2DMReceiver` and only then run that exact started intent through the intent service. That way the extras reaching the service are the ones the receiver forwarded, not the ones the test made up. The helper needs `app`, so it stops being static. The receiver side and the manifest declarations probably need a look, because the broadcast must resolve under Robolectric for `getNextStartedService` to be non-null.